The Pintuan details test checks that confirming an order prints the product name, and it does that by reaching into BtPrintManager's private socket and draining the Robolectric output-stream pipe inline. The Maotai test now also needs to check that the customer receipt is printed after verification, and copying that block again is not acceptable. We want one shared way for screen tests to wait until the connected printer has received a given text as GBK bytes. Both tests should then assert on what was printed in a single line.

Today PintuanScreensTest grabs the private `socket` field of BtPrintManager through reflection. It takes the shadow BluetoothSocket's getOutputStreamSink and polls with await. On each poll it reads every available byte into a ByteArrayOutputStream and checks whether the bytes, decoded as ISO-8859-1, contain the GBK encoding of "阳光玫瑰葡萄". That logic belongs with the other printer and backend plumbing. MaotaiScreensTest needs the same check for the receipt footer "感谢您的惠顾，凭此联提货". So I'm moving it into a static helper on StubBackend that takes the text to look for. The test classes then lose their reflection, stream and BluetoothSocket imports, and StubBackend gains them.

In the helper I compare as ISO-8859-1 strings, which maps each byte one-to-one to a char. That means a StringBuilder and indexOf work as well as the byte stream did. Because the builder keeps everything read so far across polls, a GBK sequence split between two reads still matches. The receipt is longer than the short name, and the sink is a pipe, so the printer's writer can block waiting for room. A plain reader may not wake it quickly; the writer probably waits up to a second per chunk. Each poll therefore also calls notifyAll on the stream while holding its lock, so the writer resumes right after space frees up. IOExceptions still become AssertionErrors, as they do now.

The helper assumes tryConnect has already succeeded, so the socket field is set. The Pintuan test already waits for the connected state before clicking. The tests should pin down that the GBK bytes of the product name and of the receipt footer arrive at the printer. The Maotai test name now says it prints the receipt as well.